The RSS fetch helpers take a parameter called beParam. It is actually the device IP address: it is sent raw in the IPADDRESS header and salted into the UID hash. The callers make it worse. ManageChannelsFragment stores that same IP from the settings in a field called savePath, so someone reading the code would think a file path goes into the network headers. Rename these so each name says what the value is, leaving request behaviour untouched. Do the same for a few other confusingly named locals and parameters nearby.

Right now fetchRemoteXml and fetchEntries in RssHelper each take a second String named beParam. Both methods use it the same way. They format it into "YOUR_UID_SALT_%s_RssChannel", send the md5 of that as UID, and set it raw as IPADDRESS. The name says nothing about that. The one caller I'm touching, ManageChannelsFragment, fills a field called savePath from settingsHelper.getIp() and passes it through. So the value is an IP address all the way, and the names are misleading rather than just vague. I'm renaming the parameter to ipAddress in both methods and the fragment field to ipAddress as well. I'm keeping the existing comment in fetchRemoteXml, with the name updated. It warns that both fetches must build UID and IPADDRESS the same way, which is why both methods change together.

I considered pulling the duplicated header setup into one shared method. That is a behavioural refactor, though, and this task is naming only. Mixing the two would make the change harder to check.

I'm also fixing a few other names. In BasePlayerActivity, subParam and subTitle1 become subTitle. In DownloadFragment, entryLst becomes entries. In RssParser, readTextTag's local title becomes text, because it returns whatever tag it reads. Other call sites of the two RssHelper methods probably exist, maybe for entry fetching, and they still need a look for similar mislabelled arguments. Parameter renames don't break callers, but misleading variable names there would defeat the point.

Nothing observable should change. A test can pin that down: with a known ipAddress, fetchRemoteXml and fetchEntries should send identical UID, VERSION and IPADDRESS headers, and UID should equal md5 of the salted string with that address. That guards the "treated the same way" requirement in the comment.